The modal dialog components use inconsistent parameter names across screens: the header's alignment, close-button and title parameters, the modal's body slot and the footer column's slot are each called something different from dialog to dialog. Every dialog should use one uniform naming so the dialogs are predictable to write and read. The settings test-print dialog needs to follow that naming too.

The test-print dialog branches on state.isPrinting() and shows the printing variant. Any other state shows the ready-to-print variant with an active print button. It passes its body through a content slot and sets titleTextAlign on CashboxModalHeader. The dialogs that change alongside it each spell the same header parameters differently: textAlign, titleAlign, headerTextAlign, endSlot, rightContent, buttonsSlot. The modal slots are also inconsistent (contentSlot next to content), and so is the footer column. With the header settling on title, align and closeButton, and the modal on header, body and footer, this file has to move to align and body. State also exposes isPrinting as a property now, so I read it without the call. The header's title and closeButton names already match here.

The branching stays as it is. Only isPrinting is checked, so I keep the comment but drop the parentheses from its wording. Other screens and any remaining callers probably need the same renames. A test should confirm that the printing state renders the printing dialog and every other state renders the ready dialog with the print button enabled.